In the running record assessment screen, long passages misbehave once the active sentence has scrolled out of the recycled list. Auto-scrolling to the active word can land on the wrong sentence or crash, because it looks rows up by child position rather than adapter position. Marking a word's type can also put the icon on the wrong word, since it uses the active word instead of the word being marked. The screen should scroll to the real active sentence, quietly skip scrolling when that row is not laid out, and always put the icon on the marked word.

At present scrollToActiveWord calls passageRecyclerView.getChildAt(activeSentenceIndex) and reads getX and getY from the result. getChildAt indexes the views the RecyclerView has attached at the moment, not adapter positions. In a long passage, once early sentences have been recycled, child N is no longer sentence N. When the active index is at or beyond the attached child count, getChildAt returns null and the call throws. Elsewhere the class already uses getLayoutManager().findViewByPosition(...) to get the sentence container, and that is the correct way to map an adapter position to a view. I will use it here as well.

findViewByPosition returns null when the row is not laid out, so I wrap the scrollTo in a null check. The comment near line 348 explains that when sentenceContainer is null, the code calls scrollToActiveWord and retries after 300 ms until the row appears. That means scrollToActiveWord has to tolerate a missing row rather than crash. In that case it now does nothing, and I reword the comment to "try scrolling" so it matches. I keep the offset as a quarter of scrollView's measured height. I am not adding a RecyclerView.scrollToPosition fallback. Whether the outer scroll view ever brings the row into layout without one still needs a look, because the retry depends on it.

The method that sets the word type receives sentenceIndex and wordIndex, and it writes wordType into getWordTypeMapping() at [sentenceIndex][wordIndex]. The icon lookup, though, uses getActiveWordIndex(). If those two differ, the stored state and the visible icon disagree. I will use wordIndex for both the getChildAt guard and the icon lookup. That same method also dereferences sentenceContainer without a null check. I am leaving that alone here, but it probably deserves a look too.

Tests should cover four cases. First, setting a word type on a non-active word updates that word's passage_word_icon. Second, scrollToActiveWord with an active sentence whose row is not laid out does not throw. Third, with earlier rows recycled, the scroll target is the active sentence's own row. Fourth, the retry path eventually finds the container.